The anonymous listener callbacks in MainActivity's dialogs and in the progress animation use meaningless parameter names such as arg0, arg1 and arg2. When reading a check like arg1 == KeyEvent.KEYCODE_BACK, or a call like arg0.cancel(), you have to look up the interface signature to know what each argument is. The parameters should carry the descriptive names that the Android interfaces document, so the dialog, button, key-handling and animation code reads clearly. Behaviour must not change: the same buttons, back-key handling and render requests should happen exactly as they do now.

MainActivity builds several AlertDialogs through a builder. There is a permission explanation dialog whose OK button and back key both call checkPermissions(). There is a version alert that clears isVersionAlertShow, and in the OK path opens a market link. There is a plain header/body message dialog. There is an exit confirmation whose "yes" button calls onStop(), finish() and destroyGame(). Each one uses anonymous DialogInterface.OnClickListener and DialogInterface.OnKeyListener classes whose parameters are named arg0, arg1 and arg2. An Animation.AnimationListener also has onAnimationStart(Animation arg0), which requests a render on mGameView. Everything works, but the names tell the reader nothing.

The cause is only naming. The fix is to use the conventional Android names. OnClickListener.onClick takes (dialog, which). OnKeyListener.onKey takes (dialog, keyCode, event). AnimationListener callbacks take (animation). With these names, a line such as keyCode == KeyEvent.KEYCODE_BACK && event.getAction() == KeyEvent.ACTION_UP explains itself, and dialog.cancel() or dialog.dismiss() makes clear which object is acted on. I could also convert the listeners to lambdas or pull them into named fields. That would change structure and possibly the language level, and it goes beyond the goal, so I am keeping the anonymous classes and their bodies exactly as they are.

There is one thing to watch. A new parameter name must not shadow a local or field that a callback body uses. The most likely clash is "dialog", since the enclosing methods may hold a local for the built dialog. In the bodies I am touching, every use of the old arg0 becomes dialog. The other references include isVersionAlertShow, IsAmazonVersion(), checkPermissions(), destroyGame(), mGameView and MainActivity.this, and none of these is named dialog, which, keyCode, event or animation. Even so, I still need to check each enclosing method for a local variable named dialog, because Java lets a lambda-free anonymous method parameter silently shadow a local of the enclosing scope. If such a local exists, a different name is needed.

Some parameters are unused, for example which in the message dialog's empty OK handler and in the exit-confirmation handlers. I am renaming them anyway so the signatures are consistent across the file. Overrides match on parameter types, not names, so the @Override annotations and the interface contracts are unaffected. The interface methods that carry no annotation today, including several onClick and onKey implementations, still implement the same methods.

The same naming is wanted elsewhere. The abstract Test activity has a HideAnimation listener with onAnimationStart, onAnimationRepeat and onAnimationEnd, and those parameters should become animation to match this file. It is probably worth searching the project for any remaining arg0-style parameters in listeners, so the cleanup does not end up half done. Nothing that calls these callbacks changes, because they are invoked by the framework.

There is no new behaviour to test, so the point of a check is to confirm nothing moved. The project should compile with no new shadowing warnings. A quick manual or instrumented pass should cover four cases. Pressing back on the permission dialog cancels it and re-runs the permission check. Back on the version alert clears the flag. Back on the message dialog dismisses it. On the exit confirmation, "no" cancels and "yes" finishes the activity. The progress hide animation should still request a render when it starts.